Each fragment's view cache field carries an unexplained numeric suffix: viewCache11 in AppsFragment, and viewCache2, viewCache4, viewCache5 and viewCache6 in other fragments. The numbers mean nothing and make the fragments look different when they do the same thing. The field should have one plain name in every fragment, with behaviour unchanged, so the code is easier to read, search and compare.

In AppsFragment the cache is a private LinkedHashMap<Int, View>. findViewCached reads from it and stores only successful findViewById results. It is emptied in onDestroyView and in the clearCache override. The KDoc on clearCache names viewCache11 directly, so the comment has to change along with the field. The suffix carries no meaning I can see. The other fragments use the same pattern with their own numbers. In ViewAllFragment the field is public and declared val rather than private var. I plan to rename them all to viewCache in one pass, so no fragment keeps a stray numbered name.

A shared field or helper in BaseFragment could remove the duplication. The base class already has a clearCache hook. But the maps differ in value nullability and in visibility, and moving them would change behaviour, so I'm keeping this to a pure rename. Because every field except ViewAllFragment's is private, the rename stays inside each class. ViewAllFragment's field is public, so I still need to search the project for outside references to viewCache2. I also need to confirm that BaseFragment has no member named viewCache that these fields would then shadow or clash with. No behaviour changes, so the existing tests only need to compile and pass.